Opening the backup reset screen crashes when no backup directory has been chosen, or when the stored directory no longer matches a persisted folder permission. It should show an empty list instead. Also, when local backups are migrated into the chosen folder, a local file should be deleted only once its copy has been fully written and closed, so no backup is lost.

Today `loadBackupList` reads "backup_dir" from preferences, finds a persisted URI permission whose path matches, and builds a `DocumentFile` from it. Then it force-unwraps the result with `!!`. A missing preference, a revoked or mismatched permission, or a null `fromTreeUri` all throw instead of giving an empty list. I'll replace the assertion with an early `return emptyList()` and update the header comment to match.

The migration loop has a quieter problem. `backup.delete()` runs inside both `use` blocks, right after `copyTo`. So the local file is gone before the output stream is flushed and closed. If closing the stream fails, the `IOException` lands in the outer catch after the source is already deleted. I'll move the delete outside the `use` blocks. It then runs only after both streams close normally. A null `openOutputStream` leads to `?: return@forEach`, which keeps the file for the next load, and I'll move that comment up to where it applies. One caveat: an `IOException` still ends the whole loop through the outer catch, so any remaining files wait for the next load.

Tests should cover four cases. With no stored directory, or a path that matches no persisted permission, the function returns an empty list and does not throw. When the output stream can't be opened, the local file survives. After a successful copy, the file is deleted only once the stream has closed.